When a player uses an item that swaps the held stack for another, such as an empty map turning into a filled one, the client never receives the changed slot and keeps showing the old item. The client's inventory should hear about every change made to the player's held slot.

Today CloudPlayer builds its own CloudContainer over a PlayerInventoryStorage of its inventory. CloudPlayerInventory.setSelectedItem writes straight into the slots array, bypassing any container. addItem builds a fresh CloudContainer each call. So listeners attached to the player's container, which probably send the slot updates to the client, never hear about a replaced held item. They also would not hear about items added through the inventory, because each of those wrappers has its own listeners. The fix is to have one container per inventory. The inventory owns a single CloudContainer over PlayerInventoryStorage, hands it out, and the player uses that same instance instead of building its own. Notifying the client from the item-use code would only patch this one caller.

setSelectedItem then goes through container.setItem. Normalisation probably still happens through the storage, but I should check. addItem reuses the shared container. The plain setItem still writes the array directly; whether it should also notify needs a look. The CloudContainer and PlayerInventoryStorage imports in CloudPlayer become unused. A test should put an empty map in slot 7, select slot 7, use it, and expect an InventorySlotPacket for container 0, slot 7, that carries a map_uuid.